The "remind pickers" action on the classroom's No Status tab has no test coverage. A teacher can tap the notification icon and confirm the dialog, which should send pickup reminders to the parents of students whose pickup nobody has reported today. Nothing checks that the confirmation leads to a success message, that a reminder reaches the right parent, or that students without a parent account are skipped rather than breaking the send. A regression here would go unnoticed, so this flow needs a test.

The existing tests in ClassRoomFragmentTest open the classroom against the fake server in AppTestSupport, read each tab's contents through `shown(...)`, and exercise approving a pickup and refreshing. The shared fixture already has a pickup with pickup_id 1 for Dewi. That means Dewi never lands in NoStatusFragment, and the reminder path has nothing to act on. Instead of changing the shared fixture, which would shift expectations in the other tests, I remove that one pickup row from `server.state` at the start of the new test. After that, the No Status tab should read "TK A;Dewi Santoso;Rafi Hakim;", and I assert that first so the precondition is explicit.

Next I click `img_notif` on child 0 of the No Status list. Child 0 is probably the "TK A" class row, and its icon reminds everyone listed under it. I then press the positive action on the latest MaterialDialog and idle until a toast appears, because the send is asynchronous. The toast text must equal `R.string.success_send_notification`.

I check the outcome by querying the fake server's notifications table for cmd_type "C3" rather than mocking the network layer, so the real request path runs. Rafi has no parent account, so exactly one notification should exist, addressed to to_id 2, which is Dewi's parent. This covers the edge case that a student without a picker is skipped quietly instead of failing the whole send or triggering an error toast. The test needs imports for DialogAction, MaterialDialog, List, ShadowDialog and ShadowToast. No production code changes.